The view-holder setup in the live list adapter, and similar view lookups in several other adapters, fragments and helpers, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The project no longer needs these casts, so they are redundant noise. Lint and the IDE probably flag them, and they make the binding code harder to read. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, applied consistently across the app's view code.

In the constructor of the live list view holder, thirteen fields are bound with explicit casts: coverIv as an ImageView, and titleTv, liveStatusIv, nameTv, focusStatusTv, shareTv, onlineCountTv, hospitalTv, shortTagTv, longTagTv, tv_doctor_type, tv_profession_name and item_live_distance as TextViews. The lines just above, iv_share and iv_avatar, are already bound with no cast. So the file is inconsistent, and the cast-free form clearly compiles in this project. That is because findViewById is generic in the SDK the app builds against, and the return type is inferred from the field it is assigned to. The casts add nothing.

I am dropping the casts and leaving everything else alone. This is not the moment to move to view binding or a binding library, because that would touch layouts and the build and is well beyond a cleanup. The same casts appear in other places, and I am removing them there too: SubScribeItemAdapter, the refresh header lookup in LiveListFragment, BannerViewAdapter, the popup RecyclerView in ScrollRecyclerVideoActivity, and findPlayer in ScrollCalculatorHelper. findPlayer is the one to check with care. There the lookup sits inside a ternary beside null, so inference has to take the type from the method's StandardGSYVideoPlayer return type through the conditional. That probably works under Java 8 rules but needs a compile to confirm. liveStatusIv is declared as a TextView despite its name, and that is unchanged.

The casts are only checked at runtime, and the generic version performs the same implicit cast at the assignment. A wrong view type therefore still fails with a ClassCastException at the same point. No test needs to pin down anything new. A clean build plus the existing screens showing the list items, banner, subscribe rows and refresh header is enough.